When the settlement screen is recreated, for example after rotation or after the process is restored, a second settlement fragment is stacked over the one the system brings back. The screen should show exactly one settlement fragment after any recreation, with a back stack that behaves as it does on first launch.

Right now onCreate creates a new SettlementFragment every time and commits a transaction that adds it to R.id.containerfrag and pushes it onto the back stack. On recreation the support fragment manager has already restored the previous fragment and its back stack entry. The unconditional add therefore puts a duplicate on top, adds an extra back stack entry, and changes how many presses the count-based back rule in onBackPressed needs. The toolbar back view goes through the same path, so it is affected too.

The fix is to commit the transaction only when savedInstanceState is null. The fragment field is still assigned a new instance, so after a recreation it is probably not the fragment that is attached. Any code that uses that field later needs a check. Finding the restored fragment by container id is an option, but that is a separate concern. The same duplicate-add pattern exists in the other container activities, so I'm applying the same guard there as well. A test should rotate the screen and assert there is one fragment in containerfrag with a back stack entry count of one.